When album art and lyrics are fetched for a song, the caller's result callback fires before the cover picture has been saved. A listener that then tries to show the cover finds nothing there yet. The callback should only report a downloaded picture once it is actually saved.

Right now, inside the fetch runnable, downloadAlbumPic is called with a null completion argument. The code then optionally downloads and saves the lyric, and calls callback.onResult(picUrl, lrcContent) straight away. The picture save is probably asynchronous, or at least not tied to the callback, so a listener that reads the saved cover on onResult can run too early. downloadAlbumPic already takes a fourth argument that is presumably a completion hook. The obvious fix is to pass the result delivery as a Runnable there instead of null, rather than adding a new wait or a second callback.

I'll first fetch and save the lyric if downloadLrc is set. Then I'll capture picUrl and lrcContent in finals and wrap the onResult call in a Runnable that still checks callback for null. If downloadPic is set, I hand that Runnable to downloadAlbumPic. Otherwise I run it directly, so a lyric-only request still gets answered.

I still need to check whether downloadAlbumPic runs its hook when the download fails. If it doesn't, the callback would never fire in that case. I also need to check which thread it runs the hook on.

A test should confirm that when onResult arrives, the saved cover already exists with the expected contents. It should also confirm that the lyric text is passed through.